Saving credentials from the account settings page doesn't work as it should. The save step is launched with arguments that don't line up with what the saver expects, so server, username and password can land in the wrong fields. Saving should store the entered values and report a connection-test result.

Right now SubmitCredentialsTask launches new AccountSaveTask(...) with an extra trailing null and passes the object straight to BuildersKt.launch. It also passes password, server and username in that order, while AccountSaveTask takes an AccountViewModel followed by login, username and password. AccountSaveTask is a plain class with a suspend operator invoke(scope). It is not a coroutine lambda, so it probably can't be handed to launch as the block, and the trailing null matches no constructor parameter. I'll keep it a plain class and pass its invoke as a method reference. The suspend invoke then acts as the (scope, continuation) function that launch expects, and I avoid turning the task into a hand-written continuation class.

On the Kotlin side, the constructor has to take AccountsViewModel with password, server, username in the call's order. The comment above the call already warns that these must stay in step. The save reads accountRepository, builds AccountCredentials positionally, and carries over login, oauth, authType and jmapAccountId from the stored account. It writes ConnectionTestOk or ConnectionTestFailed to dialogState. A test should pin down that each field goes where it belongs, that trimming happens and a null port is saved as 0, that a JMAP account gets no endpoints, and that a failure with no message reports the exception's class name.